The list-of-stories screen uses bare numbers in several places. It passes them as screen identifiers to the drawer menu setup and the current-activity tracker. It also passes them as ad types to Appodeal's isLoaded and show calls. Nobody can tell what 2, 3 or 8 mean without looking them up. The screen's identity and the kind of ad it shows should read clearly in the code. Behaviour must not change.

ListStories calls AddMenuItems with 2 and sets Other.currentIdActivity to 2. BasicClass compares against these screen identifiers: it checks 1 for the main screen and 3 for favourites. The same screen id should therefore have a name, and it should sit beside the others in Other. MainActivity and Likes already pass 1 and 3, so the naming has to cover all three screens together. Otherwise the comparisons in BasicClass stay cryptic. In onResume the banner calls use 8, and in onBackPressed the interstitial calls use 3. Appodeal already names these types as BANNER_BOTTOM and INTERSTITIAL, so I use the SDK's own names rather than defining local ones. That keeps the values tied to the library.

The key risk is that a named value differs from the literal it replaces. Other's screen ids must keep 1, 2 and 3, because currentIdActivity is compared with them across activities. Appodeal's BANNER_BOTTOM and INTERSTITIAL should equal 8 and 3. A quick check of those constants against the old literals is worth pinning down. A check that the banner padding and the back-press interstitial still trigger under the same conditions would also help.